The recharge screen's contract uses names that hide what the calls do. The coin balance is displayed through a method named for showing an error. The first-recharge flag arrives through one named for a toast. Load failures are reported through one named for recharge success. The post-payment call is named as if it confirms an order, though it only reloads the balance. Rename these across the contract, presenter and activity so each name says what it does, with behaviour unchanged.

Right now RechargePresenter's handleRechargeInfo sends getGameCoin() + "" to showError, and RechargeActivity writes that into mTvAccountBalance. The presenter passes getIsFirst() to showToast, and the activity parses it into the adapter mode. Both onError handlers send bean.getMessage() to onRechargeSuccess, which just toasts and dismisses loading. The presenter even carries a comment warning that the view must treat that callback as a generic message display. confirmRecharge runs after a WeChat pay code of 0 and in onPaySuccess. It only re-requests getRechargeList to update the balance. None of it confirms anything. The names are misleading, and the next person to touch this code could easily wire real success logic into onRechargeSuccess.

I'll rename throughout: showError becomes showBalance, showToast becomes showFirstRecharge, onRechargeSuccess becomes onLoadFailed, and confirmRecharge becomes refreshBalance. I'm doing this instead of adding new methods next to the old ones, because keeping both would leave the confusion in place. The contract, presenter and activity have to change together. I'll also correct the createRechargeOrder parameter names and doc to gradientId, payType and rechargeType. The warning comment in the presenter can go. Behaviour stays identical, including the existing Integer.valueOf parse of a non-empty flag. Any other implementers of RechargeContract.View still need a look. A test should pin down that loading calls showBalance with the coin text and showFirstRecharge with the flag before showGradients. It should check that both payment-success paths call refreshBalance, and that errors reach onLoadFailed.